The add/edit build screen builds a fresh build entry from the current concentrate by hand in two places: when state is saved, and when the user taps save. Elsewhere, such as the "save for champion" popup action, a concentrate becomes an entry through the shared conversion. New builds from this screen should get their entry the same way, so the two paths can't drift apart.

In AddOrEditBuildFragment, onSaveInstanceState and the action_save_build menu handler both do the same thing. They take entry?.copy(bc = b), and when there is no entry yet they fall back to DbBcEntry(0, b.id, b.id, b). That inline constructor repeats by hand how a BuildConcentrate maps to a DbBcEntry: a zero first field, the concentrate id used twice, then the concentrate. BuildPopupMenuHelper already calls concentrate.toDbBcEntry() when it saves a build. If that mapping ever changes, the fragment would quietly keep building entries the old way. I'll switch both fallbacks to b.toDbBcEntry() and import it from com.dormetec.fenteria.build.

An existing entry still takes the copy path, so it keeps its own fields and only gets the new concentrate. Only the null-entry case is affected. Whether this changes behaviour depends on what toDbBcEntry fills in for the zero and the two ids. I still need to check its body; if it differs from the inline constructor, new builds will store different values. A test should cover two cases. First, saving a new build (entry null) hands RESULT_BC_ENTRY an entry equal to concentrate.toDbBcEntry(). Second, editing an existing entry keeps its fields and replaces only bc. The saved-state "build" parcelable should behave the same way after recreation.